The points-detail screen, like several mall screens, sets up its status bar through an opaque helper (`i_2` with single-letter calls) that nobody can read or maintain. Switch it to the named status-bar library API so the intent is clear. Keep the same look: dark status-bar text, no fitsSystemWindows, and the statusBar view used as the placeholder.

Right now onResume in MyPointsDetailActivity chains i_2.i(this).b(true, 0.2f).a(false).e(statusBar).g() and then calls MobclickAgent.onResume. None of these names say what they do, which makes the status-bar setup hard to follow. The same chain appears in the other mall and points screens, so I'm moving them all to ImmersionBar together so they stay consistent. Each call maps to one named call: with(this), statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarView(statusBar) and init(). The arguments and their order stay the same. I'll only swap the import and the onResume chain and leave the rest of the file alone.

The mapping is inferred from the argument shapes. I'm assuming b is dark font with an alpha and a is fitsSystemWindows, so I still need to confirm that the library version in the build exposes these signatures. The only way to check the result is by eye on a device: dark icons on the light bar, content not pushed down, and the statusBar view sized to the bar.